After a customer places an insurance (买保险) order and waits on the wait-for-acceptance screen, the acceptance opens the designated-driving order detail, not the insurance order detail. The customer should land on their insurance order's own detail page so they can see its status and pay for it.

In WaitReceiptHelpInsureActivity, the polling thread notices that the order has been accepted. It sets mWorking_RunThread to false, builds an Intent for HelpDriveOrderInfoActivity carrying the "orderCode" extra, starts it and closes the waiting page. That target is probably left over from the help-drive waiting screen this one was modelled on. The right screen is HelpInsureOrderInfoActivity in mine.helpInsure, which the tests build from that same "orderCode" extra. So I only swap the class in the Intent and replace the HelpDrive import with the helpInsure one. The extra's name and the rest of the flow stay as they are.

A test should seed an insurance order, open the waiting screen as the customer, and have the helper accept it in the backend. It should then check that the next started activity is HelpInsureOrderInfoActivity with the matching orderCode, and that the waiting page finishes.